The live-view page cache still gets its application context from the old AppConfig singleton, and it still imports ThreadManager from the external videogo utility package. Elsewhere the app now reads shared global state (context, screen width, server address) through one consolidated settings holder. This class should be moved onto that holder and the project's own ThreadManager, so that app state has a single source of truth and the class builds against the current layout.

RealPlayerViewCacheQueue inflates R.layout.activity_live_view in two places. One is a background Callable that fills pageCacheQueue until it reaches MAX_COUNT, stopping early if inflation returns null. The other is the fallback in the getter that inflates on the spot when there is no pre-inflated CachedPage. Both take their context from AppConfig.getInstance().context. The rest of the codebase is moving off AppConfig, VideoGoSettings and AppSettings and onto LocalInfo. RealPlayOperationLayout, for example, now reads LocalInfo.getInstance().screenWidth. So this class has to follow, or it keeps depending on a holder that is being retired.

LocalInfo.getInstance().context is a drop-in replacement for the old field. The queue logic, the MAX_COUNT bound and the cache-miss fallback stay exactly as they are. I also switch the ThreadManager import to com.hikvision.seltatra.sdk.util.ThreadManager. I should check that it offers the same API this class calls. I also need to confirm that LocalInfo's context is set before the first pre-inflate runs on the background thread. A quick test should check that the view comes back non-null both from a warmed cache and from a cold miss.